The My Docs test only checks that an uploaded document appears in the list. Nothing shows that a patient can open it. Tapping the document's card should open it in the media viewer, and the test should prove this through the visible card as a user would use it.

Right now the test opens MyDocsActivity from home, waits for the adapter to have items, and checks that the view model's documentList includes "blood-count.pdf". Then it stops. A broken click listener on the row, or a card that is hidden or never laid out, would still pass. This matches the wider push in these job tests to act through shown views rather than call view-model methods. I could call the adapter's click handler directly, but that would skip the part worth checking.

So I find the document's index in the adapter's documentList and lay out docsRecyclerView with StandIns.laid. I wait until a view holder exists at that position, then take the docLayout view from its itemView. I assert the card isShown and that performClick returns true. Finally I check that the next started intent from the activity targets ViewMediaActivity. The waitFor matters because view holders are only bound after layout. The file probably needs View and ViewMediaActivity imports if it doesn't have them yet.